Redeeming a gift card from the notifications tab can leave database listeners attached after the redeem screen closes. Listeners pile up and keep firing for screens that are gone. Closing the redeem flow should release every listener it took, so the count returns to where it started.

The gift-card test opens the notifications tab, taps the first row, drives the RedeemRewardFragment through the redeem, then checks that the fragment is gone and the list still shows "Amazon". It never checks what the screen left registered, so a listener added while the redeem screen is open and never removed would pass unnoticed. The likely cause is a ValueEventListener or similar attached in the fragment's lifecycle without a matching removal when the view is torn down. I still need to confirm where that happens.

To pin this down, I take AppHarness.listeners() right after switching tabs and before the tap. That captures the steady state of the whole app on the list screen. After the final idle I assert the count equals that baseline. An exact equality, not an upper bound, catches both leaks and over-removal. The fragment code itself also has to detach its listeners on teardown. The neighbouring tests also probe re-registration, through recreate and live credit writes, and they should hold too.